When a non-null parameter check fails, the NullPointerException message names the wrong method. It is taken from a fixed depth in the call stack, so it depends on how deep the call happens to be rather than on which method received the null. The message should name the method whose parameter was null, and the top stack frame should point there too. That holds for both the Kotlin-style parameter check and the Java helper.

Both checkParameterNotNull in EdgeTreatment and ParamCheckKt.checkParamNotNull build their message from Thread.currentThread().getStackTrace()[4]. Frame 0 is getStackTrace itself and frame 1 is the check, so frame 2 is the method that called the check, and that is the one whose parameter is null. Index 4 lands two frames further out, in whatever called that method. The old comment even warns that changing the call depth changes which method is named. I am switching both to index 2. Counting back from the check is the stable choice, since it doesn't rely on how deep the caller sits. ParamCheckKt also sanitizes the trace against EdgeTreatment's class name, which doesn't match its own frames. I'm pointing it at ParamCheckKt.class so its own frame is stripped and the reporting method comes out on top.

The old ShapeTest assertions only checked that the messages end with ", parameter p" and ", parameter q", so they never caught the wrong method. I'm replacing them with a test that calls checkParamNotNull(0, "q") directly. It asserts the full message naming ShapeTest's own test method, and that stackTrace[0] is that method. A similar test on BindingListAdapter.onCreateViewHolder with a null parent covers a real caller; it probably reaches checkParameterNotNull.